The table cell renderer for icon-and-text values and the list cell renderer for the same values each carry their own copy of the logic that decides which icon and text to show. The two copies could drift apart. Both renderers should show a value the same way, with that rule kept in one place.

Right now ASAIconTextDataTableCellRenderer calls the superclass renderer and then picks icon and text in a three-way branch. An ASAIconTextData value gives its icon and text. A bare Icon gives the icon with null text. Anything else gives a null icon and either the value's toString or null. ASAIconTextDataListCellRenderer repeats the same branch word for word. Both always set icon and text, so a reused renderer never keeps the previous cell's icon. That rule matters, and it should not depend on two copies staying in sync. I'll move the branch into a package-private static show(JLabel, Object) on ASAIconTextData, since that is the type it is about. Each renderer then calls it with this, which works because both are probably JLabel subclasses.

A shared base class won't fit here, because the table renderer extends ASAMultiListTableCellRenderer and the list renderer extends DefaultListCellRenderer. The now-unused Icon imports go away in both renderers, and the comment about reuse moves to the new method. Tests should check that each of the three value kinds, plus null, gives the same icon and text in both renderers. They should also check that rendering an Icon cell and then a plain value clears the icon.